The VIP center screen no longer fits the reorganised member code. Its grade view contract is imported from an outdated location, so it won't compile. Its grade-refresh broadcast also uses an action that may not match what listeners register for. Both need fixing so upgrades reach the rest of the app.

Right now VipCenterActivity implements GradeView imported from the flat view package. The member-related view interfaces (CardListView, OrderListPagerView, AddressListView, WithdrawView, RechargeView and others) are being grouped under view.MemberView, and their users are being repointed to match. GradeView belongs to that group, so this activity has to import it from the new subpackage. Keeping a copy in the old location would leave two versions of the same contract to drift apart.

The same method writes the new grade to the cache and then sends a broadcast with AppConfig.ACTION_GRADE_UPDATED. I'll switch that action to AppConfig.ACTION_VIP_UPDATE, which is probably what the receivers that refresh VIP state listen for. I still need to confirm the constant exists in AppConfig and check every registerReceiver or manifest filter. The ordering is deliberate: the broadcast goes out only after the cache write. The comment above it still names ACTION_GRADE_UPDATED, so it is worth rewording. A test should check that a receiver registered for the VIP action fires after a grade change and reads the updated cached grade.